There is no test for an upload attempt whose event store cannot be opened, for example when the database path sits under a plain file instead of a directory. We need coverage showing that such an attempt still reports completion exactly once and gets retried later rather than being dropped. Otherwise callers waiting on the completion callback could hang, and events could stop uploading without anyone noticing.

The existing tests in UploadAttemptTest cover the online and offline paths of UploadRunner.upload, but each one runs against a working store. What is untested is a storage failure partway through an attempt. UploadRunner probably catches the failure or routes it through the scheduler, but I can't rely on that without a test. If the open throws, the finish callback might never run, and no retry might ever be scheduled. I'll trigger a real failure rather than mocking one. I create a regular file in the cache directory and point EventDatabaseHelper at a database path beneath it, so SQLite cannot create the file. The helper still gets EventDatabaseHelper.schemaVersion, and the SqliteEventStore takes a WallTimeSource clock.

The test builds a HandlerScheduler on the main looper with a DelayConfig of 1000 and 60_000 for DeliveryPriority.DEFAULT. It runs the upload inline with Runnable::run, so everything happens synchronously. It passes the three-argument upload with an AtomicInteger counter as the completion callback. It should pin down two things: the callback fires exactly once, and the next task on the looper is scheduled with a delay of 4000. That number comes from the configured backoff for this attempt. The test needs java.io.File and IOException, the latter because createNewFile throws it. No production code is expected to change here, but if the test fails, that change is still needed.